When a user chooses to weigh on the scale from the edit-weight dialog, the app only switches to the home tab and sets a flag. No weighing screen appears, so there is nothing to follow the reading, switch to manual entry, or deal with readings the scale stored earlier for nobody. The home tab should open a proper weighing flow over itself. Its edit option should lead back to manual weight entry, and unassigned stored readings should go to the screen where they can be given to a user.

Today upperScale() sets flagUpScale, checks the home tab in tabs, and stops there. The home screen is probably meant to pick up the next reading from that flag, but the user sees no popup and gets no way out to manual entry. I want MainActivity to build a BindScalePopup and show it with showWindow(). The flag and the tab switch stay as they are, so the home screen still knows a reading is coming and shows what the popup posts. I keep the popup in a public field, bindScalePopup, so later code and tests can reach the instance that is open. Its ScaleCallback does two jobs. When the popup's edit button closes it, onClosed starts WeightEditDialogActivity through homeFragment with request code 1101, the same code the home fragment already handles. When the scale hands over stored history, onHistorySaved posts the list as a sticky EventBus event and opens AdoreDataActivity. I copy the list into a new ArrayList first, so the event holds its own copy.

Tests should cover these paths. A locked reading should be stored once, sent to the backend, and shown on home. The edit button should reopen manual entry. Stored history should reach AdoreDataActivity as a sticky list. The case with no bound scale should get a look too. The home fragment probably needs to route result 1101 with RESULT_FIRST_USER into upperScale().